Whenever the first screen (the book-list page that the launcher opens) is recreated, for example on a screen rotation, it checks for an app update again and can show the update prompt a second time. That check should run only the first time the screen is created, so users are not nagged repeatedly during the same launch. The update prompt still has to appear on a real start.

Right now KnowledgeWebPageActivity.onCreate calls UpdateAgent.update whenever isTaskRoot() is true. Recreating the activity after a configuration change also runs onCreate, and a recreated activity is still the task root, so the check and the dialog come back. The signal I want is savedInstanceState: it is null on a fresh creation and non-null when the system recreates the activity. Gating on isTaskRoot() && savedInstanceState == null is simpler than keeping a static "already checked" flag. A static flag would also suppress the check on a later real launch within the same process. The data-version check I am adding to first-screen startup, AlarmManagerUtil.sendUpdateBroadcast, belongs inside the same condition for the same reason. Going back from other pages still only closes that page, and going back on the first screen still exits and uploads the study record. I am not touching that behaviour.

The existing test firstScreenChecksForUpdateAndBackOnItExitsTheApp already starts the first screen and expects the prompt showing "版本号：1.1.0-2". I extend it. After the user cancels the prompt, I build the activity again with Robolectric using the same intent and a non-null Bundle, to stand in for a rotation. Then I assert that, within about 3000 ms, the list activity starts nothing new, so no second update prompt appears. I also update the test's doc comment to say the prompt appears only on first creation.